The server-list fragment that offers the on-screen keyboard and the favourite-server grid still refers to helper and listener classes by names that say nothing about their job. Examples are a numbered view-utilities class, generic "handler" classes, and a cipher helper. Other parts of the project are moving to clearer, shared names, and this fragment has to follow them or it will stop building. The goal is for every keyboard key, the grid, the shortcut layout and the cache-clearing routine to reach the renamed classes and fields. Behaviour stays exactly as it is today.

Today the fragment wires its whole virtual keyboard through static helpers on ViewUtils3. setButtonFocusListener, setButtonFocusHighlight, setButtonClickListener and setButtonLongClickListener each take the fragment, an integer case index and a button. A few layouts get their own listener objects such as FocusHighlightListener2 and VirtualKeyboardClickListener. clearCaches empties several static maps, including Channel.streamsByName. The grid setup attaches FocusChangeHandler, ItemClickHandler and ItemSelectHandler, plus KeyEventHandler, which is also used on the shortcode layout. It then walks MovieRecord.records inside a synchronized block to find favourites. The login request builds its URL by concatenating a decrypted base with the result of StringCipher.decrypt.

These names are being replaced across the project. In ServersFragment the same kind of focus binding moves from FormatUtils.bindFocus to ButtonStyler.bindFocus, so ButtonStyler becomes the shared place for button styling and wiring. My fragment's keyboard helpers belong with it. The other renames are KeyEventHandler to KeyNavListener, the three grid handlers to FocusActionListener, ItemClickDispatcher and ItemSelectDispatcher, Channel to LiveStream, StringCipher to DecryptTask, and MovieRecord.records to MovieRecord.instances. Once those classes and fields are renamed, any reference left here fails to compile, so this file has to move with them.

I am keeping this a pure rename. The long runs of near-identical calls invite a table-driven loop over buttons and indices, or a switch to lambdas. But the integer indices are the whole contract with the helper classes, and the numbering is not continuous. setButtonFocusListener runs from 8 to 29, and setButtonFocusHighlight starts again at 0 for rightBracesButton. The click and long-click runs have their own sequences too. Rewriting the structure would risk shifting one index and quietly binding a key to the wrong action. So each call keeps its index, its button and its argument order. The grid listeners keep their (index, this) constructor order, and KeyNavListener keeps (this, index).

There are a few places to watch. The favourites loop synchronizes on the vector it iterates. MovieRecord.instances must be the same shared Vector that writers lock on, not a copy, or the lock stops protecting anything. The local variable and the loop body stay as they are. The shortcode layout and the grid use KeyNavListener with cases 0 and 1, and those must remain distinct. In clearCaches only the map's owner changes; the clear calls and the surrounding try keep their order. In the login request only the helper's class name changes. The concatenation, the request arguments and the retry policy are untouched.

Beyond this file, I still need to confirm that the other fragments and listener classes compile against the same new names. SelectPositionTask now selects on serverGrid instead of listView, and I should check which fragment it targets. I also need to search for any remaining uses of ViewUtils3, KeyEventHandler, Channel.streamsByName or MovieRecord.records, and check that ButtonStyler really exposes all four methods used here with unchanged signatures.

A build is the first check. Beyond that, a test should show that focusing a letter key still highlights it, that a click inserts the same character as before, and that a long-press on each letter does the same thing as before. The numeric and symbol keys matter most, because they sit at the boundaries between index runs. clearCaches should leave LiveStream.streamsByName empty, and the grid should still list every MovieRecord marked favourite.